The feed's date-type rows (case 3, AltaNiaDateType) in FeedAdapter inflate the generic list-with-empty binding rather than the binding for the date item layout, which shows a date line above that date's plans. Those rows should use the date item binding so they render the right layout.

In onCreateViewHolder, FeedAdapter handles view type 3 (commented AltaNiaDateType) by calling ListWithEmptyBinding.inflate with the parent's LayoutInflater, parent and false. That binding class is generic and is not tied to the date item layout, review_plan_detail_date_item_layout. AltaNiaBinding is meant to be that layout's binding. It holds the same list and emptyView fields under the same BindingMapper base, and it gets its own static inflate overloads that go through DataBindingUtil with that layout. So I switch the import and the inflate call in the adapter rather than adding a separate holder type or a new bind path.

The type also has to carry through. ChatViewHolder's binding parameter moves to AltaNiaBinding, and TitleRecyclerBinding now extends it, so anything that still expects ListWithEmptyBinding probably needs a look. Any remaining use of ListWithEmptyBinding elsewhere in the project should be checked too. A test should inflate a type-3 row and assert that it produces an AltaNiaBinding whose root comes from the date item layout.